In the buy-tab test, the expected first page of public listing ids is built twice from the same expression. Once for the buy tab's list and once for the unlocated search list. This duplication makes the test harder to read. The test should state the expected page once so both checks clearly compare against the same thing.

The test opens the buy tab with the province property cleared. It awaits the first 20 ids from publicIds(null) in the recycler view, then clicks through to SearchListActivity and awaits the same 20 ids there. The expression publicIds(null).subList(0, 20).toArray(new Integer[0]) appears in full both times. That makes the reader check that the two are really identical, and it hides the point that the unlocated search should show the same page as the tab.

I'll compute the array once into a local, firstPage, and pass it to both awaitIds calls. This is only safe if publicIds(null) returns the same result when called again later. It probably depends only on server data that the steps in between don't change, but that is worth a quick check. A shared helper isn't worth it for one test.

This is a tidy-up in the same spirit as the helper extraction in MeTest. The assertions stay the same: both lists must show exactly the first twenty public ids.